In ChatInfoFragment, every boolean that carries a switch's intended or current state is named isDc. That name says nothing about what the value means. It is used for the watermark flag, the owner-only-invite flag, notification enablement and WeChat sync. Readers must trace each use to learn what true means. The doc comments repeat the same opaque name. Please rename these locals and parameters so each one says what it stands for. Behaviour must stay exactly the same. The goal is that the settings code can be read and reviewed without guessing.

Today the fragment uses one name, isDc, for every toggle-related boolean. In the watermark block it holds the result of WatermarkCache.isWatermarkEnabled. In saveWatermarkEnable it decides whether to insert or delete the Watermark row. In saveOnlyOwnerAdd and applyMemberMode it is the owner-only-invite flag. refreshQrcodeVisibility treats it as a nullable tri-state, and the QR code shows when it is false. In the notify and sync click handlers it is the wanted new state, computed as the negation of isChecked(). showSyncFailTip uses it to choose between the "open" and "close" failure strings. The name fits none of these uses, and the comments have to explain each time what it means.

The values fall into two groups. One group is the on/off intent of a setting: watermark, notify, WeChat sync, and the parameter of showSyncFailTip. The other is the owner-only-invite flag, which is not really "enabled" in the same sense. It drives memberMode and QR visibility, and it is stored as 1 or 0 in ConfigSetting. So I use enable, or enabled for the value read from the cache, in the first group. I use onlyOwnerAdd in the second, matching SettingKey.ONLY_OWNER_ADD and DiscussionSettingsRequest.mOnlyOwnerAdd. I could pick a single generic name like checked, but that would hide the difference the code relies on. In applyMemberMode and refreshQrcodeVisibility, true means restrict, not allow, and a generic name would obscure that.

This is a pure rename. No condition, call or argument order changes. For example, setQrcodeVisible(!onlyOwnerAdd) and the 1/0 assignment remain the same. The doc comments on refreshQrcodeVisibility and showSyncFailTip, and the inline comment in the notify handler, mention the old name, so they must be updated too. Otherwise they will point at a variable that no longer exists.

There are a few edge cases. The lambdas capture these as final locals used in anonymous callbacks. Renaming must keep them final and must not clash with any field. I need to check that the fragment has no field named enable, enabled or onlyOwnerAdd that the new locals would shadow. The memberHandleSwitch handler passes onlyOwnerAdd into showSyncFailTip, whose parameter is now enable. That is the same value with the same meaning as before. The tip still reads "open ... fail" when the user tried to turn the restriction on. The new names just make that mapping visible.

Nothing outside this class should need changes, since these are locals and private method parameters. showSyncFailTip is public, but renaming a parameter does not affect callers. I should still search the project for callers to be sure nothing relies on reflection or named documentation.

Since behaviour is unchanged, tests only need to confirm that nothing moved. Toggling the watermark must still insert the Watermark when on and delete it when off. The member switch must still store ONLY_OWNER_ADD as 1 or 0 and set memberMode to Noting or OnlyCanAdd for non-owners. A non-owner's QR layout must still be visible exactly when onlyOwnerAdd is false. The failure tips must still pick the open or close string from the attempted state. A successful build plus the existing settings flows should be enough to pin this down.